Two spots in DCloudHelper are harder to read than they need to be. The generic response method copies the response into a throwaway Object variable before casting it. The old/new time check keeps its result in a variable called `b`. Tidy both so the code states its intent directly, with no change in behaviour.

In the generic helper, after `checkResponse(response)` has rejected a null response with 23011, the code assigns `response` to a local `Object t` and then returns `(T) t`. That local adds nothing. The unchecked cast works the same on `response` directly, and the comment already says that a wrong type fails at the caller's assignment. So I drop the local and return `(T) response`. The method probably still needs its unchecked-warning suppression, whatever it currently has. That is worth a look, but the cast itself is unchanged.

In the time comparison, `b` holds `currentTime < baseTime` and is both logged and returned. I rename it to `isOld`, so the "use old"/"user new" ternary and the return value read clearly. I leave the strict `<` as it is, so a time exactly equal to `baseTime` still counts as new. I also leave the log strings, "user new" included, so the log output stays the same. Both edits are local renames and simplifications, so no callers need to change. Any existing test of the time check should pass as is, including the boundary where the time equals `baseTime`.